The UI tests for the now-playing screen, the playlists and the main screen each carry private copies of the same helpers: running the main looper, handing started intents to the player service, waiting on worker threads, laying out a list row, and listing song titles. The copies have drifted. One waits longer than another, and one runs posted work while waiting where another does not. None of the tests waits for the app's background work (widgets, notification, queue saves) to finish, so that work can leak into the next test. I want one shared, consistent set of helpers, and every test should end only after its background work is done.

Right now NowPlayingTest defines its own idle(), which calls idle() on the main looper's shadow. runService drains getNextStartedService and calls onStartCommand on the service for every intent aimed at MusicPlayService, then idles. await polls up to 300 times with 10 ms sleeps, idling each time. row measures and lays out a list at 480 by 800 and returns a child. titles maps songs to their titles. Several tests also call idleFor directly with a Duration. PlaylistsTest has near-copies that differ: its await polls up to 200 times without idling, then sleeps 50 ms and idles once, and its titles accepts songs or playlists. MainScreenTest's idle() actually runs 600 ms of looper time. The same name means different things in each class, and that makes it easy to pick a wait that is too short or runs too little.

The bigger gap is cleanup. TestMusic already has settle(), which queues a marker on TaskExecutor and on ImageLoader's executor and waits up to 10 seconds for both. No test calls it at the end. Work started by the service or the activity, such as the widget, the notification or the queue save, can keep running after a test finishes and touch the next test's state. settle() also declares InterruptedException, which makes it awkward to use as a plain teardown. I will wrap the interruption in an AssertionError so an @After method can call it without a throws clause.

The cleanest fix is to move the helpers into TestMusic, since every test class already depends on it, and import them statically. idle takes an explicit number of milliseconds and runs idleFor on the main looper. That makes the looper time visible at each call site: idle(0) replaces the old zero-time idle, idle(3000) replaces idleFor of three seconds, and MainScreenTest's setup gets idle(600), so it keeps its old meaning. I prefer this to keeping a no-argument idle, because that name is exactly what diverged. The shared await combines the stronger parts of both versions. It idles inside the loop, so results posted by worker threads get run. It allows up to 1000 rounds of 10 ms. It sleeps 50 ms and idles once more at the end to catch posts made just after the condition turns true, and it fails with "timed out". Service delivery becomes one shared call that takes the ServiceController. I give it 0 here, probably the looper time to run afterwards. row and titles move over as well. titles probably needs to handle playlists as well as songs, because PlaylistsTest relies on that.

In NowPlayingTest this means deleting the private idle, await, row and titles. runService shrinks to the shared delivery call, and the direct idleFor calls become idle with the matching milliseconds (3000, 1000, 2500). The unused Looper, Duration and Callable imports go, an After import comes in, and a tearDown calls TestMusic.settle(). PlaylistsTest and MainScreenTest get the same treatment.

For edge cases, idleFor with zero should behave like the old idle(), running only what is due now, so the timing-sensitive assertions on positions and lyrics highlighting keep their meaning. Any test that waited on a worker through await now gets a longer, stricter bound instead of failing early. If settle times out, the test fails with "background work still running" rather than passing with work still running.

To verify, the existing tests should pass unchanged in meaning. A good check is to run the whole suite in one process several times: once each test waits out its background work, the results should not depend on test order.